The predicate class that backs the transport-context query and a set of small length/range validators is hard to read and drags in many unrelated dependencies. Most branches assign a static field from some other class to a local that is never used, and the null checks go through a helper whose name says nothing. The query result is also cast for no reason. The class should depend only on what it really uses and read plainly, with every validator still accepting and rejecting exactly the same values.

The class i_2 serves several roles chosen by this.kind. Its apply method runs a DISTINCT join of transport_contexts against events through p_2.n with a j0_2(3) row mapper. The single-value test method checks strings for non-emptiness and longs or doubles against fixed bounds. The list test method rejects only empty lists. Almost every branch first reads a static field from another class, such as h_2.e, g1_2.i_4, z0_2.D, b2_2.f_4 or p_2.h in apply, and stores it in a local that nothing reads. The string and list branches also call k_2.f(value, "it") before the length or size check.

Those dead locals are why the import block is so long. They pull in twenty-odd lb classes plus c0_2 and i0_2 from the exoplayer package, none of which the logic needs. A reader scanning a case has to decide whether the field matters, and it never does: each return depends only on the incoming value. The (List) cast on the apply result is also redundant. I plan to delete the locals and the cast, and have the imports shrink to match.

For the null checks, I am replacing k_2.f with Intrinsics.checkNotNullParameter, which states its purpose in its name. k_2.f is probably a thin wrapper over the same parameter null check, but I want to confirm it throws the same way on null before swapping, so a null argument still fails before the length or size call. I am not dropping the check altogether, even though the dereferences right after would also fail on null. Keeping an explicit check keeps the failure point and message where they are today.

One edge case is class initialization. A static field read triggers initialization of the owning class, so removing these reads means, for example, h_2 or z0_2 may no longer be initialized as a side effect of running a validator. For p_2 it makes no difference, because p_2.n is still called. For the others it is probably harmless, since the values were discarded and the owners likely create these lambdas themselves. Still, I want a quick look for any static initializer in those classes that other code depends on running early. I am not touching the bounds or the switch layout. The default branch sitting between cases 18 and 22 is legal, and the cases after it are still matched first. Case 23 keeps its upper bound below 100, case 25 stays inclusive at 0.0 and 1.0, case 12 stays strictly above zero, and the other long cases stay at zero or above.

Other code may need to follow. Some imports, such as j0_2, v_2, p_2 and m_2, stay because they are still used. If k_2 is no longer referenced anywhere else, it could go in a follow-up, though other files probably still use it. The Kotlin stdlib Intrinsics class has to be on the classpath, which it probably already is.

Tests should pin the boundaries exactly. For string kinds 6, 7, 9, 27 and a kind with no case of its own, the empty string is rejected and a one-character string accepted. Case 23 accepts 0 and 99 and rejects 100 and -1. Case 25 accepts 0.0 and 1.0 and rejects values just outside. Case 12 rejects 0.0 and accepts a small positive value. For each list kind, the empty list is rejected and a one-element list accepted. A null argument should still throw, and apply should still return each context that has events once.